When an account has several config rows, reading a report merges all of them into the first row's values. Deleting that report then deletes only the first row's id. The other rows stay in the database. On the next read they are merged in again and resent, and they are never cleaned up. After a report is deleted successfully, every config row that went into it should be gone. If the delete fails, the rows should stay in place so a later attempt can remove them.

Today the query path calls configDao.queryConfigInfos for the account. It takes the first ConfigInfo, calls putAll on it with every row's values, so later keys win, and returns it as result.configInfo. In deleteReportInfo, a non-null configInfo turns into a one-element array holding configInfo.id. A null one turns into {-1}. That is the cause: the merged object keeps only the first row's id, and the ids of the other rows are lost. deleteConfigInfos never sees them.

One fix would be to give ConfigInfo a list of source ids. But ConfigInfo is a shared model that is probably used elsewhere, and I would rather not change its shape. Another would be to query the config rows again at delete time. That could pick up rows that were added after the report was built, and then delete config that was never sent. So I'll keep the ids in this facade. I'll use a map keyed by the exact merged ConfigInfo instance, which needs identity rather than equals, so an IdentityHashMap wrapped in Collections.synchronizedMap because reads and deletes may run on different threads. The query fills in an int[] of every row's id while merging, including the first row's own id.

On delete, I look up the report's configInfo in the map. If there is no entry, for example a ConfigInfo built somewhere else or a leftover from an earlier instance, I fall back to the old single-id array. Null stays {-1}. The short-circuit order of flow, action, config stays the same. I remove the map entry only when the whole chain returns true. If it fails, the entry is kept so a retry with the same report deletes all the rows. Entries for reports that are never deleted stay in the map. That leak has no bound and is probably acceptable, but worth noting.

A test should insert two or three config rows for one account, query, then delete. It should check that no config rows remain. It should also check that a failing flow delete leaves the rows in place, and that a retry after that removes them. Finally, a ConfigInfo that did not come from a query should still delete by its own id.